The intro navigator and the circles, onboarding, sign-up, phone verification, plus and alerts modules declare their scheduler parameters with an unclear type, `io.reactivex.x`, instead of RxJava's `Scheduler`. They should use the library's real scheduler type so the code reads clearly and builds against RxJava.

IntroNavigator's constructor takes its subscribe and observe schedulers as type `x` from `io.reactivex` and passes both to the BaseInteractor super constructor. The same `x` import and parameter type appear across the intro, circles, onboarding, plus, sign-up, sign-up phone, sign-up password, phone verification, creator relation and alerts section modules. The name is unclear and probably is not RxJava's public scheduler type. If so, these signatures likely fail to resolve against the library and tell a reader nothing about what they expect. The fix is to import `io.reactivex.Scheduler` and use it in every spot where `x` was the scheduler type.

The rename has to cover every file that passes schedulers into these constructors and providers, or the types will not line up. Some of those files are not among the ones I have listed and still need a look. Behaviour should stay the same. In CirclesModule and OnboardingModule both scheduler parameters have no qualifier, so, as the comments there say, Dagger fills them from one binding. That is probably still the case after the rename. Those comments still say "x" and need a look as well. A test should pin down that the project compiles, that the Dagger graph resolves the scheduler bindings, and that IntroModule.provideInteractor still builds a navigator wired to the presenter and the circles listener.